Several editor tests repeat the same steps: tapping the first entry of the sticker strip, and reading the bitmap an image view shows. Each test file writes these steps its own way. The tests should share one version of these steps, so they stay consistent and are easier to maintain.

StickerTextTest has its own private addSticker. It looks up the rv_sticker RecyclerView, clicks the item view at adapter position 0, and idles the main looper. SaveTest does the same thing inline, with a long cast expression and then a separate idle. Reading a shown bitmap is also written out in several places: EffectTest has a private shown(ImageView), FrameTest's shows helper casts to BitmapDrawable, PhotoTest and SaveTest have inline casts, and several files import RecyclerView, ImageView or BitmapDrawable only to do this. EditorDriver already holds the shared driving helpers such as open, putPhoto and tap, so both helpers belong there. I won't keep per-file wrappers.

In this file I delete the private addSticker and call EditorDriver.addSticker twice. The RecyclerView import then has no use left here. The other test files get the same kind of edit.

Behaviour should not change. The shared addSticker still clicks position 0 and idles the main looper afterwards. That matters because stickersAreAddedSelectedAndDeleted reads stickers right after the two calls. The existing assertions already pin down the outcome, so no new test is needed.